The remote-record test in SimCameraJobsTest is flaky. When it runs in the first five minutes of the day, the simulated camera's daily plan has only one file. A one-item list is then treated as empty, so the wait for more than two adapter entries times out. The test should pass at any time of day.

The test opens RemoteRecordActivity for CAMERA and waits until the lv_remote_image adapter has more than two entries, which come from the simulated camera's records for the day. Early in the day the simulated SD card's plan holds just one file. The listing treats a one-item list as no records, so the wait can't be met and the test fails depending on the clock. I don't want to change how the app reads a single-entry list in this test. I also don't want to fake the system time. The simpler fix is to give the simulated card an extra recording before the activity opens.

I'll call SimCameras.get(CAMERA).sd.addAlarm with a clip whose time is the current time plus SimSdCard.PRE_ALARM_MS. That offset probably lines the clip's visible start up with "now" once the pre-alarm lead is taken off, so it lands in today's list rather than spilling into the previous day. That ensures at least two files whenever the plan would hold one. Whether it reaches more than two should still be checked against how the entries map to list rows. I should also check that adding the alarm doesn't break the channel-size and iccid checks on the device that come before it.